The delete-song dialog, like the other dialogs, should build on one shared base dialog fragment that gives every dialog the same window setup: a transparent background and width, and control over outside-touch dismissal. Today it extends a different base class and uses a different view-lookup helper, so dialogs behave inconsistently and cannot share fixes.

DeleteSongDialog currently extends dialogs.BaseDialogFragment and builds its content in createView(inflater, container). It finds its children, such as btn_cancel, through views.ViewLookup.findChildById. TimerSettingDialog does the same job in another way, through a createContentView hook and a helper with an unclear name. The new base.BaseDialogFragment provides one two-argument onCreateView hook. It calls that hook from the framework's three-argument onCreateView, and in onStart it sets the window background to transparent, applies the content padding and sets whether an outside touch cancels. So the dialog needs to import base.BaseDialogFragment and override onCreateView instead of createView.

For the lookup helper I alias views.ViewFinder as ViewLookup. That way the existing findChildById calls and the missingId tracking stay as they are, and the method bodies don't have to be rewritten. I still need to confirm that ViewFinder exposes findChildById with the same argument order, (id, root).

The other dialogs must move to the same base class, and any remaining uses of the old dialogs.BaseDialogFragment need a look. A test should check that the dialog inflates dialog_delete_song, that the cancel button is found, and that the window comes up transparent and full width.